Toasts still take their light or dark look from the old skin system, which is being replaced by a single day/night theme kept in the settings (day, night or follow the system). Once the old system goes away, a toast could show the wrong colours for the chosen mode or stop building at all. Toast text, background and the arrow icon should match the rest of the app in every mode. Callers also want a short one-argument `ToastUtils.show(msg)` that behaves exactly like the default toast, so they can use it in place of the old helper.

Right now `ToastUtils` builds its clickable toast view and asks `SkinManager.isLightMode()` which style to use. From that answer it takes `shallow_text_c1` or `deep_text_c1`, `shape_bg_toast_white` or `shape_bg_toast`, and the black or white arrow icon, then applies them through `ViewSkinUtils`. The app is moving to `ThemeManager`. It stores a `DayNightType` ordinal in `ConfigStore` and, in follow-system mode, reads the night bit of the application's configuration. `ThemeManager` has `isLightMode`, `getColor` and `getDrawable` with the same shape as the old calls, so I can swap the manager and keep the branch logic and resource choices as they are. The matching helper is `ThemeUtils`. I still need to confirm it has `setTextColor` with several views, `setBackground` and `setImageResource` with the same signatures `ViewSkinUtils` had.

The style is chosen each time a toast is built, so a mode change takes effect on the next toast with nothing to listen for. One point needs a look: `ThemeManager.isDeepMode` guards a null application context, but `getColor` and `getDrawable` do not. A toast shown very early would rely on `App.getApplication()` already being set.

For the short call, I could rename `postToastDefault`, but that would touch every existing caller. I could also keep a separate helper class, but `BatchOperationFragment` is already dropping `ToastHelper` in favour of `ToastUtils`. So I will add a thin `show(String)` that only forwards to `postToastDefault` and has no behaviour of its own.

Tests should check three things. With the stored mode set to DAY, the toast uses the light text colour, the white background and the black icon. With NIGHT it uses the deep variants. In follow-system mode it tracks the configuration's night flag. A last test should confirm that `show` and `postToastDefault` produce the same toast.